The track-info fallback runnable calls helpers through opaque numbered accessors and passes magic dialog ids 3 and 2. Nobody can tell what each step does without hunting through the outer class. It should read plainly in terms of lookup dialog, stopping lookup, refreshing and showing track info.

Today the runnable removes dialog 3 and then calls the static accessors access$5300, access$5500 and access$5100 on the outer activity. It blanks artist, album, genre and comment, keeps title and path from the item, sets infoReady and shows dialog 2. The numbers say nothing. Judging by the sibling classes, dialog 3 is the lookup dialog and dialog 2 is track info. The accessors probably stop the lookup, refresh, and update track info.

I'll call named methods directly, stopLookup, refresh and updateTrackInfo, and use the AudioplayerBase.DIALOG_LOOKUP and DIALOG_TRACK_INFO constants instead of 3 and 2. This needs those methods to be reachable from the runnable, and the constants must keep the same values. The call order stays as it is: refresh runs before the fields are set, and infoReady stays true before the dialog shows. The $17 listener and the other player classes get the same treatment. A test should check that after run() the track-info dialog opens with title and path filled, the other fields empty, and infoReady true.